Running a scenario does not respect the web-search choice the user has saved. The projects dialog reflects the stored preference, but a run started from the scenario screen does not carry it into the generation request. The backend therefore never sees web search switched on for these runs. Scenario runs should go out with whatever web-search setting the user last stored, the same one the projects dialog shows. That keeps the two entry points consistent and honours a setting the user deliberately chose.

Today `ScenarioViewModel` is built from four dependencies: the project, generation and workspace repositories and the `ActiveStreamManager`. It has no access to `UserPreferences`, so whatever it sends for web search cannot come from the stored choice. The projects side does read that preference into its dialog state. This is probably why the two paths disagree. I could instead have the scenario screen borrow the value from the shared `ProjectViewModel`. That would tie this view model to another one's lifecycle, though. Injecting `UserPreferences` directly and collecting `webSearchEnabled` into the ui state keeps it self-contained. It also tracks later changes to the setting rather than taking a one-off snapshot.

Adding a constructor parameter means every place that builds this view model has to change. The comment in the test says it is built as ComponentProvider would build it, though it has no index there yet, so that factory entry needs the extra argument, and so does the test helper. The flow's first emission arrives asynchronously on `viewModelScope`, so a run started immediately after construction could in principle use the default. In the test I set the preference before creating the view model so the ordering is deterministic. Whether that gap matters in the app still needs a look.

The main test should store web search as enabled, load a project and run it through to completion. It then reads the single generation the backend recorded and checks that its payload's `use_web_search` is "true". For the insufficient-funds test, I also open the project in a `ProjectViewModel` first, since the route opens it there as well. That way the balance failure is exercised with both view models alive, as it would be in the app.